SourceTracker forces every subclass to implement all eight lifecycle and value methods, including attach, bind, open, peek, putValue, reset, setListener and snapshot, even when a tracker kind never uses most of them. Subclasses should be able to override only the methods they actually need.

Right now SourceTracker declares attach, bind, open, peek, putValue, reset, setListener and snapshot as abstract. That means every concrete tracker, whatever its kind, has to supply all eight bodies, and many of those would probably be dead stubs. I want each of them to become an open method whose default body throws AbstractMethodError. That way a subclass overrides only what its kind supports, and a call to a method it never provided fails loudly instead of quietly doing nothing. I considered giving the methods no-op or null-returning defaults, but that would hide misuse, and there is no meaningful default LifecycleState for open() or value for peek() and snapshot(). Throwing keeps the abstract contract at runtime without the compile-time burden.

The explicit Unit return types need to stay, so the expression-body throw still yields the same signatures. Since all eight signatures stay the same, existing overrides should keep compiling unchanged. I should still check whether any subclass other than this one implements these methods. I also need to check whether any code relied on SourceTracker being impossible to subclass without these methods. Tests should confirm that a minimal subclass compiles, and that calling a method it does not override, such as snapshot(), throws AbstractMethodError. They should also confirm that overridden methods still dispatch to the subclass.